The toll tag screens still point at the old helper classes: AlertUtils for error dialogs, DisplayUtils for navigation-bar insets, dp conversion and saved preferences, and th.VehicleStore for the selected vehicle, user and stored id. Those helpers have been consolidated under new names elsewhere in the project, so these screens no longer line up with the rest of the codebase and stop compiling once the old classes go away. Move the toll tag dashboard and its sibling toll tag activities onto the consolidated helpers. Layout, stored keys and dialog behaviour must not change.

The dashboard activity uses three helper classes. DisplayUtils gives it the navigation bar height, which it applies as bottom padding on contentRoot and adds to the bottom margins of balanceCard (plus 120 dp) and the fab (plus 30 dp). DisplayUtils.dpToPx also sizes the menuList bottom padding, which is 120 dp when tagStatus is "CANCELED" or "DELIVERED" and 0 otherwise. DisplayUtils.saveValue writes "VEHICLE_SELECTED_ID" after a refresh and after a vehicle update event. VehicleStore supplies fetchId when no cached id is set, and currentVehicle for selectedVehicle. The two error subscribers call AlertUtils.show(this, event, 1, screenName).

The helpers have been regrouped. Dialog and error presentation now lives in DialogUtils. Display and preference helpers now live in AppUtils. Session and vehicle lookups are reached through app.session2.SessionManager2. The old class names are what tie these screens to the previous layout, so this is a rename at the call sites, not a change in behaviour.

I could keep thin forwarding aliases under the old names so the activities need no edits. That would leave two names for each helper, and the sibling toll tag activities are being moved at the same time. Pointing every caller straight at the new classes is cleaner. The method names stay as they are: navigationBarHeight, dpToPx, saveValue, fetchId, currentVehicle, show. In the Java siblings, getNavigationBarHeight, savePreference, getSelectedVehicle, getVehicles, getUser, showError, showEventError and showErrorMessage keep their names and argument order too. I should still confirm that each one exists on the new class with the same signature, since nothing here proves it.

The edge cases are about keeping behaviour exactly as it is. The cachedId guard must still read the store only when cachedId is null. selectedVehicle must still be saved only when it is non-null, through the let block. The preference key string "VEHICLE_SELECTED_ID" must not change, or previously saved selections would be lost. The menuList condition still checks the tag status as received, not the tracking status that may have replaced it. The dialog calls still pass 1 as the third argument and screenName as the last. The margin arithmetic stays bottomInset plus dpToPx(120) or dpToPx(30), converted with toInt.

Outside this activity, TollTagRegisterActivity, TollTagAddCreditActivity and TollTagActivateActivity need the same import swaps and call-site renames. Any other file still importing AlertUtils, DisplayUtils or th.VehicleStore probably needs the same treatment before the old classes can be dropped. A search across the project should confirm that no references remain.

For tests, a build alone catches missing symbols. Beyond that, I want to pin down that after a vehicle update, "VEHICLE_SELECTED_ID" is stored with the updated vehicle's id. The fab and balanceCard bottom margins should equal the navigation bar height plus the converted dp values. The menuList padding should be 120 dp only for CANCELED or DELIVERED. An error event should still hide the loading indicator and show the dialog. A check in the register flow that the user's name and phone still prefill recipient and phoneNumber when they are missing would cover the session lookup as well.